The view binding classes, including ActivityImageFullscreenBinding, implement an interface called u06 and look up child views through v06.a, both from a package named unnamed. These names are opaque. They hide the fact that the classes follow the standard AndroidX ViewBinding contract, and readers cannot tell what the lookup helper does. The binding classes should depend on the standard AndroidX ViewBinding types and view lookup helper, so the code is readable and matches every other Android project. Binding behaviour, required views, and failure handling should stay exactly as they are.

Today ActivityImageFullscreenBinding implements u06 and resolves each child with v06.a(rootView, id). The children are include, rl_back, toolBarNextTv, toolbarBackIv and toolbarTitleTv. Every result is null-checked, and a null breaks out of the labeled missingId block. The shape matches the generated ViewBinding pattern exactly: a single getRoot-style contract and a findChildViewById-style lookup. So u06 is in effect ViewBinding and v06.a is in effect ViewBindings.findChildViewById, under names that are unclear. Swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and calling findChildViewById, should keep semantics while making intent obvious.

I could keep u06/v06 and just add comments, or add thin wrapper types. But the standard library types already exist, and the sibling binding classes are moving the same way. Examples are ActivityQuizNewUiBinding, ActivityImageFullscreenTestBinding and FragmentCourseDetailsNewBinding. A consistent switch across all bindings is cleaner than a local alias.

The casts stay as they are, and so does the order of lookups. That order matters because the first missing id is the one reported. The labeled break and the id variable are also unchanged. Some sibling files assign without casts, so they rely on findChildViewById's generic return type. The standard helper supports that.

I still need to check a few things across the project. The androidx.viewbinding dependency has to be on the classpath. Every caller that types something as u06 has to move to ViewBinding. Once nothing references unnamed.u06 and unnamed.v06, they can probably go. A test should inflate activity_image_fullscreen and check that bind succeeds. It should also check that removing a required id still produces the same missing-view failure naming that id.